The view lookups in the file browser dialog, and in related screens like the browser fragment, audio converter, directory adapter and folder dialog, still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant and only add noise and lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In the dialog's view setup, each field (recyclerView, emptyView, okCard, cancelCard, arrowLeft, pathText, fabRight) gets its widget through rootView.findViewById(...) wrapped in an explicit cast to RecyclerView, TextView, CardView, ImageView or FloatingActionButton. This probably dates from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. I'll remove them and leave the ids, the assignment order and the listener wiring that follows exactly as they are.

Another option is to move to view binding. That would be a much larger change to layouts and build configuration, though, and it isn't what's being asked. Dropping the casts keeps the same runtime behaviour. A wrong id or type would still fail at runtime, as it does now, and at the same point, since the compiler still inserts the cast at the assignment. I'm making the same cleanup in FileBrowserFragment, Convert_Audio, DirectoryAdapter's ItemViewHolder and CreateFolderDialog for consistency. No new test is needed; the existing build and a smoke run of the dialog are enough.